The hand-written JiBX wrapper classes for the enum types, such as EnumsFareGroupMethodType1, no longer compile against the JiBX runtime we use. They do not satisfy the IMarshallable contract it expects. Their marshal methods also do not deal with the checked I/O failure that writing content can now raise. These wrappers should build again and marshal exactly as they did before, so the Radixx client keeps working.

Today each wrapper's static JiBX_flydubai_marshal_1_0 pushes the instance and, when the wrapped enum is non-null, calls ctx.writeContent on the serialized value. It then pops the object. The class already has a method returning its fully qualified name, but the interface now also wants JiBX_className(). Writing content can apparently throw IOException, which the method's `throws JiBXException` clause does not cover. I'll add JiBX_className() returning the same class-name string. I'll wrap the writeContent call in a try/catch that rethrows as JiBXException("Error writing marshalled document", e) with the cause attached. Widening the throws clause is the other route, but it would ripple into every caller and into the binding's expected signature. Keeping JiBXException as the only checked exception keeps callers untouched.

The null case must stay as it is: no content written, element left empty. The same edit is needed in every sibling wrapper: the Enumerations*1 classes, EnumsDateSearchType1, EnumsFareFilterMethodType1, SummaryPNRActionTypes1 and probably more. A test should marshal a set value and a null value and check the output is unchanged. It should also check that an I/O failure surfaces as JiBXException with the IOException as its cause.